Our tracking code imports SensorsAnalytics under aliases, usually EventTracker and in one place AnalyticsManager, and SplashActivity even imports the same class twice under both names. Someone reading a call site has to trace the import to learn that EventTracker is just the Sensors analytics client and not a wrapper of our own. Please drop the aliases so that every call site uses the real class name, SensorsAnalytics, in this tracking helper file and in the fragments, activities and ad delegate that report events. Event names, properties and call order must stay exactly as they are.

Today this helper file imports app.analytics.SensorsAnalytics as EventTracker. Every function in it reaches the client through EventTracker.instance, either with apply and track2 or, in trackSearchEntrance and trackMoreSearch, with a direct track2 call. That includes trackLoginRegister, trackTriggeredLogin, trackSearchSubmit, trackSearchResultClick, trackPersonalFunctionClick and trackPageVisit. The alias adds nothing; it only hides which SDK class is in play. The problem is worse in SplashActivity, which imports the same class under both AnalyticsManager and EventTracker, so one file uses two names for one object.

The fix is to import SensorsAnalytics plainly and replace each aliased reference with the real name. I could keep one alias and make it consistent everywhere instead, but a single real name is easier to grep and matches the package. A wrapper object would be more than this cleanup needs. Because a Kotlin import alias resolves to the same symbol, behaviour cannot change as long as every reference is updated. That includes the loginAndBind call in trackLoginRegister and the JsonBuilder payloads, which stay as they are.

The same edit has to land in every file that uses the alias: the home fragment's banner click, the search-history helper, SearchActivity.resetCondition, AdvancedSearchResultActivity, SplashActivity and AdDelegate's three report calls. In SplashActivity the duplicate import goes away and both the AnalyticsManager.apply block and EventTracker.track() switch to SensorsAnalytics. Some call sites use the companion-style SensorsAnalytics.track(...) and others use SensorsAnalytics.instance.track(...). I keep each form as it is, because unifying them is a separate question. Any reference I miss in a file whose import I change will fail to compile on the unresolved EventTracker or AnalyticsManager, but a file I miss entirely keeps its aliased import and still compiles, so the compiler does not find every leftover. I still want a project-wide search for "as EventTracker" and "as AnalyticsManager" to catch any other aliased imports.

No new logic needs a test. The build succeeding shows that no aliased reference is left in the files whose imports were changed. If there are existing tests that capture tracked events, for example that trackMoreSearch emits "MoreSearch" or that trackPageVisit sends company keys for "企业详情" pages, they should pass unchanged. That confirms the event names and properties did not shift.